When a ConfirmDialog has its content lines filled more than once, for example when it is shown again or its content is refreshed, every line added so far is inflated and appended again. The same lines then appear several times. Each line should appear exactly once, and lines added later should still show up.

The fill routine loops over the whole `lines` list, from index 0 to `lines.size()`, and for each `DialogLine` it inflates a layout and calls `contentLayout.addView`. `contentLayout` keeps its children between calls, so each later call appends copies of lines that are already on screen. Clearing `contentLayout` and rebuilding everything would also work. But that re-inflates every line and drops any state the existing views hold. Instead I keep a count of how many lines have already been put in the layout, and start the loop there. When the loop ends, I set the count to `lines.size()`.

Lines appended after the first fill are still added in the next pass. Calling the routine twice with no new lines adds nothing. If `lines` is ever cleared or reordered, the count goes stale, so any such path needs a look. A test should fill twice and expect one view per line, then add a line and expect exactly one more.